The head rotation in the Eidolon model wraps the degrees-to-radians divisor in a `(float)` cast it doesn't need, and this makes the conversion harder to read. Please tidy it up. The head's yaw and pitch must come out exactly as they do today.

In the animation setup, `Head.f_104204_` and `Head.f_104203_` take `netHeadYaw` and `headPitch` and divide each by `(float) (180F / (float) Math.PI)`. The inner expression is a float literal divided by a float, so it is already a float. The outer cast changes nothing. It only adds noise next to the comment explaining that degrees become radians, for example that 90° gives about 1.571. I am removing the outer cast and keeping the inner `(float) Math.PI`. That inner cast is the one that matters: it keeps the division in float arithmetic, so the assignment to the float rotation fields stays valid. I am not rewriting the expression as a multiply by a radians constant. That would be a different computation, and it could change the last bit of the result.

The leg rotations are already free of redundant casts, so I leave them alone. The particle lifetime code is getting the same cleanup of a redundant int cast. Nothing behaves differently, and compiling is the main check. A test could fix that yaw 90 and pitch 0 produce the same head rotation values as before.